AppRefresh and LoginManager are now Kotlin objects and no longer expose an `instance` holder. The refresh-tree debug view model still reaches them through `.instance`, so it no longer compiles. It should use the singletons directly, so the debug screen keeps listing the refresh tree, offering per-vehicle triggers and starting refreshes from the root.

Today RefreshTreeGemViewModel builds its node list from AppRefresh.instance.refreshNode. It adds one "GEM - vin" action per vehicle through LoginManager.instance.currentAccount, and triggerRefresh calls AppRefresh.instance.refreshNode.refreshAsync. AppRefresh is declared as an object implementing RefreshTreeComponent, and other callers such as BluetoothServicesDetailsFragment now call LoginManager members directly. The `.instance` accessor is therefore probably gone, and these references break.

The fix is to drop `.instance` at each of the three call sites and leave the logic alone. The tree is still built once at construction, the vehicle actions still depend on a current account existing, and refreshes still go to the root whatever trigger is passed. I won't add a compatibility `instance` property, because the rest of the codebase is moving away from it. It's worth checking that refreshNode on AppRefresh is still readable as a property and still has refreshAsync. A test should confirm that with no account only the three fixed triggers appear, and that each vehicle adds exactly one trigger scoped to its VIN.